Exporting several objects into one XML, HTML or Excel file produces a broken file: each object writes its own complete document, one after another. Each file or string output should hold a single valid document covering every object, and files must still be closed properly.

Today closeCurrentStream treats a data type whose formatter is a stream handler specially. It calls m_formatter.closeStream() and skips flushing and closing m_currentWriter, on the assumption that the formatter owns the stream. The XML, HTML and Excel formatters are about to become stream handlers so that every object printed into one output shares one document. Their closeStream writes the document's end, or the workbook for Excel, and then flushes. It does not close our file writer, so keeping the old either/or would leave files open. So I call closeStream first, so the end reaches the stream, and then always flush and close the writer.

The string-output path keeps its writer between uses. It never goes through closeCurrentStream, so the finishing method needs its own branch that only calls closeStream for stream-handler data types. That matters because otherwise the closing tags or workbook never appear there. Tests should export two tables to one file and to string output in each format. They should check for exactly one XML declaration and RESULTS element, one html/body holding two tables, and one workbook with two sheets, and that the file ends up closed.